The view holder for rows in the loan schedule table is named LoanRowHolder2. The name is unclear: it says nothing about what the class holds, and the "2" suffix hints at a duplicate. The holder should have a name that says it caches one loan schedule row's views, so readers of the adapter understand it at once. Row behaviour should not change.

In getView, LoanTableAdapter reads the recycled view's tag and casts it to LoanRowHolder2. If convertView is null or carries no tag, it inflates view_loan_table_row and fills a new holder with the root view, number, payment and other text views, then sets that holder as the tag. Otherwise it takes the holder from the tag. The class's own doc comment already calls it the cached child views of one loan schedule row, so LoanScheduleRowHolder matches what it does. Because this is a pure rename, I am keeping the class and its public fields as they are and not touching the layout or the inflate path.

The holder file moves to the new name. In this adapter the type changes in five places: the cached-holder declaration and its cast, the local declaration, the constructor call, and the cast in the else branch. Any other users of the old name still need a search. A test should check that a recycled view's tag round-trips as the new type and that the rows bind exactly as before.